Choosing a body type from the spinner in the upcoming-cars search gives a different, usually wrong, filter than opening the screen with a body type already set. The spinner records the type's localized display name, not the type itself, so results depend on the UI language. Picking a type from the spinner should filter exactly as arriving with that type does, in every locale, and "any type" should still mean no filter.

Right now onItemSelected sets bodyTypeKey to getString of the selected UpcomingCarTypeEnum's name resource. The screen can also be opened with bodyTypeKey already set from the intent's BODY_TYPE_KEY, which holds the type's path. So the same field holds two kinds of value depending on how it was set. getCarType probably hands bodyTypeKey on to the search request, so after a spinner pick the request would carry translated text where a path is expected. I'll store getPath() of the selected enum instead, so both sources agree. Mapping display names back to paths inside getCarType would also work, but it is roundabout and still depends on the locale.

"Any type" has no path, and TextUtils.isEmpty already treats null and empty as no filter, so getCarType can stay as it is. Its extra equals check against the localized "any type" string no longer matters, so I'll only fix the two comments. A test should pick a specific type and expect its path from getCarType. It should also pick "any type" and expect null, under more than one locale.